The grant-access result observer cannot read the kotlin.Result it receives from Java: it relies on a `value` field and a static `a` helper that Java code cannot reach on that type. It must tell success from failure correctly, so a grant finishes the activity and an error keeps it open.

Today `onChanged` casts the incoming object to `Result`, reads `.value`, dismisses `accessHelper`, then asks `Result.a(value)` for the error. On success it closes the activity; on error it stays open so the user can try again. kotlin.Result is an inline class whose boxed form exposes its payload only through `unbox-impl`, and the field and `a` helper probably do not exist in a form Java can call. So this observer is not really reading the result at all. Several sibling observers, such as `ShareDependentsResultObserver` and `DependentsLoadObserver`, have the same problem.

I'll route unboxing through the shared `KotlinResults.unbox`, which calls `unbox-impl` by reflection. Then I'll detect failure with an `instanceof Result.Failure` check and take its `exception`. That is better than writing a reflective call in each observer. The dismiss call stays before the branch, so loading clears on both paths. A test should check two things. A success result must finish the activity. A failure result must leave it open with the dialog dismissed.